The shared helper class for the app's extension functions has an unreadable name, or1, and so do its members (n2, N2, f5, T5, U5 and others). Callers such as the invite/rate dialog are hard to read and maintain. The class and its helpers should get descriptive names, with behaviour unchanged.

In InviteRateDialog the message is built as HTML-style markup. The app name is wrapped in bold tags and newlines become <br/>. The result is passed to or1.n2 before it goes into txtInviteMsg. Nothing about that call says it parses HTML, so a reader has to open or1 to find out. The same problem runs through the rest of the class: R5 and U5 set gone and invisible, t1 converts dp to px, T5 loads an image, f5 closes a screen, and N2 reads the "policy" text. The class doc also says it merges library helpers, but the imports for those helpers are no longer needed.

I'm renaming rather than wrapping, because an alias class would keep both names alive. That means or1 becomes Extensions, n2 becomes fromHtml, N2 becomes readAsset, f5 becomes closeScreen, and so on. Signatures and bodies stay the same, including the default-argument bridges with their trailing int mask. Every caller has to move with the rename: PolicyFragment, the binding impls, the animator and navigation actions, and the comment in ConnectivityHost. Other callers probably need a look too. The existing behaviour is what a test should pin down: a null policy text still clears the text view, and the dialog still renders the app name in bold.